Adding a Credit Card or Secure Note in the vault app doesn't display correctly. After saving, the view for that kind should show the title, the extra text typed in, and its section label ("Notes" for a card, "Content" for a note). A UI test should pin this down.

Today the credential tests cover Login entries and refusing to save without a title, but nothing exercises the other kinds. The view path behind them is wrong. The case 18 branch of q_2 invokes its callback with the credential's id and password, but the notes row expects maybeAutoFlip(id, importedAt), which decides whether an imported note is first shown as its plain source. q_2 also can't be passed where wb.e_2 is expected, so it has to implement that interface with d forwarding to invoke. Similarly, screenContentLambda kind 10 reads the suggestion chip as Label.text, so Label probably has to alias FieldSuggestion, which then needs a getText returning its label.

The test belongs beside the existing ones and reuses the unlocked, add, back and png helpers. It adds a Credit Card, fills field 0 and field 1 with "Visa" and "expires 12/30", and saves. It asserts the screen contains those values plus "Notes". It then goes back and does the same for a Secure Note with "Door", "code 1234" and "Content". Capturing the card form before typing helps when field indexes shift.